In SafeJsonObject, asking for a double or a long can fail when the stored JSON number has a different Java numeric type, for example an integer read as a double or read as a long. Such values should be returned with the numeric value intact, as ordinary JSON numbers.

Today the double getter first fetches the raw value with getValue and returns 0 when it is an empty string. Otherwise it hands everything to getTyped(Double.class, ...) and casts the result to Double. getLong goes straight to getTyped(Long.class, ...) with a cast to Long. The JSON layer probably stores numbers as Integer, Long or Double depending on how they were parsed or put. If so, a number whose boxed type differs from the one asked for probably either fails the cast or falls into getTyped's conversion path instead of being read as a number. I still need to check what getTyped does with a mismatched Number.

The fix is to handle the number before getTyped is called. In the double getter, any Number converts through doubleValue(). For longs I only widen an Integer with longValue(). I deliberately do not take every Number there, because that would quietly truncate Double values, so Double keeps going through getTyped as before. Strings, the empty-string case and missing keys also keep their current paths. Tests should cover an Integer read via getLong, and an Integer and a Long read as doubles. They should also check that empty-string and absent keys still give 0.